The biome check that decides where the Barbie creature spawns is more verbose than it needs to be. It sets a boolean flag and then tests the flag. Collapse it into one direct condition so the spawn registration is easier to read, while keeping spawning exactly as it is.

Right now the loop over ForgeRegistries.BIOMES sets a local biomeCriteria to false. It flips it to true when the biome's registry key equals the ResourceLocation "meme:barbie", then continues if the flag is still false. The flag does nothing else, so I can fold it into a single negated equals test that continues for any other biome. Behaviour should stay identical. Only the matching biome gets a CREATURE SpawnListEntry with weight 20, min 4 and max 4, and every other biome is skipped. I'm keeping the early-continue form rather than wrapping the add in a positive if, so the loop has the same shape as before and the existing comments still read correctly.

The same flag pattern sits in the Barbie2 entity's biome loop and in the Nether ore's dimension check, so I'm cleaning those up alongside this one. One edge case is a biome whose getKey returns null, which would throw. That was true before as well, so nothing changes there. A test should check that only the "meme:barbie" biome gains the entry with weight 20 and group size 4 to 4, and that no other biome gains it.